EmojiCacheMigrator's cache migration still gets its data from the old shared cache manager. The rest of the plugin is being moved to a single emoji cache data-access class. The migration should read stored packages from that same store, so that it sees the packages everything else writes.

Right now migrateCache gets EmoticonCacheManager.getInstance() and calls findAllPackages() to walk the stored EmojiPackage list. Other places are moving onto EmojiCacheDao. DefaultPackages, for example, now writes packages and stickers through savePackage and saveEmoji. BannerClickListener takes its shop data source from the same object. If the migrator keeps the old manager, it reads a different store from the one being written, and it also keeps an import that is going away. The fix is to switch the import and the getInstance call to EmojiCacheDao and leave the loop and the null/empty guard as they are.

I am assuming EmojiCacheDao exposes findAllPackages with the same return type. I still need to check that, because other methods have been renamed, such as putPackage becoming savePackage. A test should pin down that packages saved through EmojiCacheDao are the ones migrateCache iterates over.